The cart test for a set's heart checks only one favourite, then one removal after coming back from the favourites screen. It never checks that a set taken off the favourites can be favourited again from the same cart line. It also depends on back navigation from the favourites tab returning to the cart. I want the test to stay on one cart screen and show the heart filling, emptying, and filling again. The snack from the last add should still open the favourites with the set in them.

Right now the `heart` helper takes a `CartFragment` and waits for the "Гостиная Честер" row whose filled image matches the expected state. The test taps the empty heart once and waits for it to fill. It then taps the "Товар добавлен в избранное" snack and checks that the favourites list the set. After that it presses back, looks up the basket tab's `CartFragment` again, taps the filled heart and waits for it to empty. So removal is only checked on a cart rebuilt after navigation, and re-adding a set by its id, without an articul, after the shop let it go is never checked.

I want the whole toggle sequence on the original `cart`. The helper can close over `cart` and drop its screen parameter. The taps go empty, filled, empty, and the test finally waits for a filled heart. Ending on a fill means the set really is in the favourites when the snack is tapped, so the existing favourites assertion keeps its meaning. It also exercises remove-then-add without the back-press step, which mixes tab navigation into a favourites scenario.

One edge case is the snack lookup. It takes the first clickable view whose visible text contains "Товар добавлен в избранное", and two add snacks can appear during the sequence. The earlier one is probably replaced or dismissed by then, but I still need to check how the cart shows successive snacks. A removal snack, if there is one, should not match that text. The test should pin three things: the heart toggles each way on the same row, the final state is filled, and the snack tap lands on `FavoritesFragment` with the set listed.